Several identifiers in the avatar drawing code are misspelled or use romanized placeholder words, which makes the code hard to read and search. Examples are the per-layer data holder named "Date" when it means data, a flag spelled "isScaleed", constants and a static helper named with pinyin ("Yuan", "jiSuan"), an opaque constructor parameter "eran_h", a save callback class called "SaveBtn1", and a base-activity hook spelled "isFitSystemWIndows". These should get clear English names that say what they are, with every caller and comment kept in step. Drawing, scaling and saving must behave exactly as before.

MyFCView holds a list of layer records, one per scene position. Each record has a bitmap, its coordinate info, the file name, an optional colour matrix and a flag recording whether the layer has already been scaled to the canvas. When drawing, any layer at scene positions 0 to 14 whose flag is still false goes through ZoomBitmap. ZoomBitmap sets the flag first, works out scale factors against a 480 by 480 design size, copies the coordinates from MyCTools, and scales them in place with a public static helper. Replacing a layer at an existing position clears the flag so the new bitmap gets scaled again. None of that logic is wrong. The trouble is the names. "ViewDate" reads as a calendar type, "isScaleed" is a typo, "imageYuanW/H" and "jiSuan" are pinyin that most readers will not follow, and "eran_h" gives no hint that it is just the displayed height.

I am doing straight renames, not adding compatibility aliases. Keeping a deprecated "jiSuan" that forwards to the new helper would be reasonable for a library, but this is application code, so a second name would only keep the confusion alive. The new names describe purpose. ViewData is the per-layer record, isScaled is the flag, imageOriginalW and imageOriginalH are the design size the source art is laid out for, scaleCoordinates is the in-place coordinate scaling, and the constructor parameter becomes simply h. I leave the Chinese comments as they are, except where they mention a renamed identifier. The inline comment about the record extending FCView with colors and the flag needs updating to the new spelling.

The helper is public static, so anything outside MyFCView that calls it will stop compiling until it is updated. MyImgCoordinateInfo's doc comment refers to the helper by name and must follow, and I still need to search the project for other callers. The same applies in the other files I am touching. BaseActivity's isFitSystemWIndows is open, so every subclass that overrides it has to be renamed too. In Kotlin an override of a method that no longer exists fails to compile, which should surface those cases rather than silently dropping them. SaveBtn1 becomes SaveConsumer, and wherever it is constructed for the permission request needs updating. In initActionBar the local "view" actually holds the support action bar, so I rename it to actionBar. That is purely local.

The ordering in ZoomBitmap has to survive the rename exactly. The flag is set before the coordinate lookup, so a layer whose lookup returns null is still marked and never retried on every draw. The reset to false in both replace paths must also stay, or replaced layers would be drawn unscaled. The scale factors stay as canvas size over 480 in each axis, and the int cast in the coordinate helper still truncates toward zero.

A careless rename could break the Android side in ways the compiler will not catch. That includes reflection or XML references to renamed classes, and any string-based lookup of SaveBtn1. I probably won't find any, but I will grep for the old names across resources and manifests before finishing.

For tests, the useful thing to pin down is that behaviour is unchanged. With a 720 by 960 canvas, scaleCoordinates should turn x=100 into 150 and scale y by 2.0. A value of 33 under a factor of 1.5 should truncate to 49. A layer should be marked as scaled after one ZoomBitmap call even when its coordinate lookup fails. Replacing the bitmap at an existing scene position should clear the flag again.